A test in JobsTest waits for the outbox to fill with a bare sleep loop that has no time limit. If the report never arrives, the test hangs forever instead of failing. It should fail after a bounded wait with a clear message, like the harness's other waits.

Harness.until takes a BooleanSupplier, polls it every 50 ms for up to 30 s, and calls fail with the supplied message if time runs out. JobsTest cannot use it to wait for the outbox, because h.plugin.cache().outboxSize() probably throws SQLException, a checked exception that a BooleanSupplier lambda cannot throw. So that test loops on Thread.sleep until the size is non-zero, and a regression would hang the suite rather than report that the EXECUTED report never reached the outbox.

I'll change until to accept a Callable<Boolean>, which is allowed to throw. I'll put a single try around the whole loop and move the sleep into the loop's update step. Any exception from the condition or from an interrupted sleep gets rethrown as IllegalStateException. If the deadline passes, until still falls through to fail(failure.get()). Existing callers that pass boolean lambdas, such as the state wait just above, still need a quick check. They should compile unchanged, because their lambdas return boolean and that autoboxes to Boolean. Then JobsTest replaces its loop with Harness.until, a condition of outboxSize() > 0, and a descriptive failure message. A missing report would then fail the test within the bound instead of hanging it.